Two comments in TDLEditor still refer to cancelReminder: the Javadoc on pendingCancelIds and the note above the pending_id column write in saveTodos. The method they mean is now called cancel3. The stale name misleads anyone following how queued ids get cancelled, so both comments should name the current method.

The Javadoc on pendingCancelIds says each queued id gets cancelReminder(..., true) in saveTodos after the rows are rewritten. The inline comment in saveTodos says pending_id holds positionIndex, the id passed to cancelReminder. Both mean the method now named cancel3. This is a comment-only fix. The code around it stays as it is: pending_id is still written from positionIndex, and has_alarm is still written from hasAccess. I could rename cancel3 back to something descriptive, but that touches call sites outside these comments, and cancel3 may be referenced elsewhere. So I am only bringing the two comments in line with the existing name.

I should confirm that cancel3 really takes the (id, boolean) shape the Javadoc implies. I should also grep the project for any other leftover mentions of cancelReminder. No behaviour changes, so no new test is needed; the existing build just has to keep compiling.